The clone test suites each spawn creepers by hand through the entity type and a placement call, and each carries a long list of single imports. The setup is repeated across files and easy to get subtly wrong from one test to the next. I want creeper spawning to go through one shared, consistent path. In the target-goal test, the sheep case should be set up only once the world is in the state that case is checking.

Right now `jagen` in `KlonZielTest` builds its creeper with `KlonWelt.setzen(welt, class_1299.field_6046.method_5883(welt), 0.5, 0.5)`. The combat and survival tests repeat the same pattern, and some of them also move `host.player` far away first. I am giving `KlonWelt` a `creeper(welt, x, z)` helper so that every test gets a creeper the same way. Whatever setup a hostile mob needs can then live in one place instead of being copied into each file. That is probably also why the player-teleport lines in the other suites can go, though I still need to check the helper against them. I am keeping `setzen` for the sheep, because only the creeper needs special handling. The long import lists shrink to wildcard imports of `net.minecraft.*` and the JUnit assertions, matching the sibling tests.

In the final test, the sheep is currently spawned before `welt.setDifficulty(class_1267.field_5802)` is called. I am moving the spawn after that call, so the sheep enters a world already in the state the assertion is about. That way a difficulty change cannot affect it or the creeper that `jagen` spawns next. The assertions stay the same. With a player as prey, the creeper still settles on `host.player`. With `class_1472` as prey, it still picks the sheep, which shows that a goal hunting anything other than players never looks for clones.